A screen that should show the open ad stops doing so after the app has been in the background. If a user leaves such a screen and comes back, a later request to show the ad no longer opens the ad screen, so that screen misses the ad for the rest of its life. The wanted outcome is that a screen returned from the background still opens the ad screen when asked, and opens it exactly once per request, not twice.

Today BaseShouldLoadAdActivity calls notifyAdShouldDos() once, in onCreate, and that is what ties the screen to ActivityShowAdManager so a call to activityShouldShowAd() can start OpenAdShowActivity. The onStop of this activity removes that listener again. So the first trip to the background detaches the screen, and since onCreate does not run again on restart, nothing ever re-attaches it. After that, activityShouldShowAd() finds nothing to notify and no ad screen opens.

The fix is to do the registration in onStart instead of onCreate, which pairs it with the removal in onStop: the screen listens exactly while it is started, and every start attaches it again. I move the call rather than keep it in onCreate and add a second one, because calling it in both places would register twice on the first start and probably start the ad screen twice for one request. Whether the manager itself guards against duplicate listeners still needs a look, but the pairing should not depend on that.

The test in BaseApplicationTest builds a BaseShouldLoadAdActivity, sends it to the background and back with the existing awayFor helper, then calls ActivityShowAdManager.getInstance().activityShouldShowAd(). It checks that the next started activity is OpenAdShowActivity, and that no second one follows, which pins down both the lost-listener bug and the duplicate-start risk. awayFor currently takes ActivityController<Activity>, so it needs to accept any Activity subclass to take this controller. The test ends by pausing, stopping and destroying the screen.